On the My tab, tapping the "在线客服" (online customer service) item does nothing, so members have no way to reach support from the app. Signed-in users should land in a chat with the customer-service account, and guests should be asked to log in first. Without this, the advertised support entry is a dead end.

In MyFragment, `talkService()` is an empty method, so the "在线客服" tap is swallowed. I'll fill it in along the lines the fragment already uses. If `OtherUtils.isLogined()` is false, the guest goes to `LoginActivity.start(getContext(), true)` and nothing else happens. Otherwise I sign in to the chat service through `EMClient.getInstance().login` with the stored user's `getUser_id()`. On success I load groups and conversations, then start `ChatActivity` with the extra `userId` set to the fixed customer-service id "kefu". On error I do nothing, so a failed sign-in opens no screen. I open the chat from the callback rather than right after the tap, because the chat screen needs the client signed in. That means the activity start happens asynchronously.

In MyTabTest I'll add a case that opens the My tab as a signed-in member, touches "在线客服", and checks that the next activity is `ChatActivity` with `userId` "kefu". Under the test runner the chat screen never connects, so the test also asserts that it shows "聊天服务暂不可用，请稍后再试". I'll extend the class comment to mention customer service. The guest redirect is probably worth its own test later.